The theme data manager no longer builds against the current music skin and vibration loader classes, because those classes have renamed their public methods. Applying a theme, clearing theme data, and the checks for whether a music or vibration skin is active all fail to compile. The manager should call the loaders by their current method names, and the behaviour must stay the same: sound data from the previous theme is still dropped before new data loads, and the vibration loader is still reset before it is reconfigured.

The manager drives two helpers. When it applies a theme, it creates a `MusicSkinManager` if needed and points it at `themeDir`. It resets the helper so the previous theme's sound data is gone, then loads `styles` only when an egg or key sound file supplied data. For vibration, it creates a `VibrateResourceLoader` if needed, clears it, sets the theme directory, and loads it with the theme ID and `keyInfos`. The clear path also resets the music helper, and two query methods ask each helper whether it holds usable data. Every one of these calls uses method names the helper classes probably no longer expose. I still need to confirm that the new names exist on those classes, since nothing else is being touched.

The fix is a one-for-one rename. On the music helper, `setThemeDir` becomes `setSkinPath`, `reset` becomes `release`, `loadSoundData` becomes `load`, and `isMusicSkin` becomes `hasSound`. On the vibration loader, `clear` becomes `reset`, `setThemeDir` becomes `setBasePath`, `load` becomes `setVibrateSource`, and `hasData` becomes `isReady`. I keep the existing order and conditions. Clearing still comes before setting the path, and loading still happens only when `needParseFromSp` is true. Reordering or merging steps would risk leaving old sound data in place.

The one thing I need to check is that each renamed method does what the old one did. For example, `release` on the music helper has to leave the object reusable, because the same instance gets loaded again on the next theme. A nearby comment still mentions `loadSoundData` and should probably be updated. A test should apply a sound theme and then a theme without sound, and confirm that the music and vibration skin checks then return false.